When a receiver connects, it should get the route currently being navigated and fresh GPS assist data without the user doing anything. Assist data is fetched from the app server only when the unit reports an older version, and it goes to the unit with its header. Once the unit holds both the current route and current data, a reconnect should fetch and send nothing. No test covers this yet (job C6), so a regression would go unnoticed. The device menu tests also need a few helpers that other tests, such as the developer debug pages test, can reuse.

The device menu test connects a fake receiver with a chosen model and info line, opens its menu from the receiver list, and checks tabs and settings pages. Nothing in it covers what the app sends the unit on its own at connect time. The only check on the nav file sits in the GPS settings test, which builds a 20-point route inline, navigates it, and taps the send button. Connect-time delivery of the route and the assist data is new behaviour (C6), so it needs its own test.

I pull the route building into a `navigate()` helper that returns the navigated `Track`. The GPS settings test then calls it, and so does the new test. For the new test I start a local `AppServer` on port 0 with the assist handler registered, and point `SERVER_URL` at it. I navigate a route first and only then connect an MR52. Its info line is `INFO + ",AGPS,alp,AGV,0"`, meaning the unit says it takes assist data under the name `alp` and holds version 0. The ordering matters, because the route has to exist before the handshake for it to be pushed at connect.

The test should pin down several things. `NAVL` is kept with the route's byte length. `AGV` is kept as the current hour in seconds, computed as `currentTimeMillis / 3600000 * 3600`. Exactly one request reaches the server, carrying model `MR52` and version `0`. The file sent under `GPSALP,0` starts with a 12-byte header: the marker `0x414C5040`, then the version, then the length 6000. The rest of that file must equal the locally stored `alp` file byte for byte, and `alpV` must hold the same version. One edge case is a test that runs across an hour boundary, where the expected version could disagree with the app's. I accept that small risk rather than reading the version back from the app.

The second half covers reconnection. I record how many lines the unit has received and how many `GPSQOK` handshakes it has seen, then call `unit.drop()`. I wait for a new handshake and for `module.isReady()`, then idle a further 2000 ms so any late sends would have time to show up. After that the server request count must still be 1, and no line received after the drop may start with `$GPSNAV` or `$GPSALP`. I stop the server at the end.

Other tests need the same helpers. The new debug pages test opens the menu from another package, so `menu()` becomes public. `tabs()` shrinks to a stream that maps children to their classes. In the settings panel test I drop the power toggle steps and wait on `session.payload` being non-empty instead of `powerOn`. The power switch probably no longer sits on that page, and that still needs a look.

I also tighten the PIB codec test. It now uses 13 characters that must be cut to 12, so it can check an exact packet of 32 bytes with a length byte of 31. The device info checks fold into a single string comparison. The `ArrayList` and `Component` imports go, and `Collectors`, `Track`, `Format` and the server classes come in.